The selection tables for the AI Coach "respond to user message" mutation build every list of compiled fields and fragments through an array cast to a plain object array. That throws away the element type, so each list is typed as a list of objects rather than of selections, and the compiler cannot check what goes into them. Sibling selection and enum files are being brought onto the same typed footing. I want these lists to keep their selection element type while requesting exactly the same fields, aliases, nullability and fragments as today, so the mutation's wire behaviour is unchanged.

Every static list in this class (__messageByAiCoach, __recommendedActions, the five item-metadata fragment lists, __course and __course1, __itemMetadata, both navigation-button fragments, __redirectLinkMetadata, __navigationButtons and __AiCoach_RespondToUserMessage) is built by passing a typed array of CompiledField or CompiledSelection to CollectionsKt.listOf, but the array is first cast to an object array. Java then infers the list's element type as Object rather than the selection type. Whatever the declared types of these fields are, the lists carry no useful element type, and a wrong entry would not be caught when the class compiles.

The cause is only that cast. The arrays already have the right element type. CompiledField arrays hold only fields, and CompiledSelection arrays mix a __typename field with CompiledFragment entries. Dropping the cast lets listOf see the typed array directly, so the element type follows from the array or from the assignment target, and array covariance lets a CompiledField array serve where selections are expected. I considered rebuilding each list from individually typed elements or through an explicit type witness. Both add noise to a file that is already dense, and the plain typed array is the form the sibling files are moving to. The taco selections swap their Object arrays for CompiledSelection arrays, and the enum type list loses the same cast. So I drop the cast and keep everything else as it is.

The contents must stay the same, because these lists describe what the mutation asks the server for. That includes the duplicated but separate __course and __course1, which the comment says are separate lists. It includes the alias split between lectureDuration, which is not-null, and readingDuration, which is nullable, and which exists because two fields with one response name but different nullability cannot share a selection set. It includes the one-entry possible-types lists on each metadata fragment, the nullable buttonLabel in both button variants, and the not-null wrappers on recommendedActions and its entries. I change none of these, and messageByAiCoach still reuses CoachMessageSelections.__root.

One edge case is __messageByAiCoach. It pairs a field with a CompiledFragment, so its array has to remain a CompiledSelection array, as do __itemMetadata and __navigationButtons. If any of those were narrowed to CompiledField, the fragments would no longer fit. Another edge case is that the local coachMessageSelections is a raw List. Passing it into CompiledFragment should still compile, but it is worth a look later so that it too gets a typed element type.

Elsewhere, the related selection files are switching from the two-argument CompiledArgument constructor, which takes Optional.Present values, to CompiledArgument.Builder with value(...). The enum type is moving its enumEntries call from ResultKt to EnumEntriesKt. This class builds no arguments in the parts I am touching, but the remaining hunks of the file, past the root response field, probably include the root field's input argument. I need to check that it follows the builder form too, and I also need a look at the other selection classes that still cast to an object array.

A test should assert that each list's contents are unchanged. It should check the order and response names of __AiCoach_RespondToUserMessage, and that __itemMetadata has a __typename field followed by fragments for the assignment, generic, lecture, quiz and reading variants, each with a single matching possible type. It should check that the lecture fragment uses alias lectureDuration with a not-null type and the reading fragment uses readingDuration with a nullable type. It should also check that __course and __course1 are equal but not the same instance, and that every element of every list is a CompiledSelection.